The GraphQL response adapters, including the one for the deleteKuratorUserGameFavourite mutation, are written against opaque short-named types for the adapter interface, the JSON reader and writer, the adapter context and the helper that wraps nested adapters. This makes the code hard to read and review, and hard to keep consistent across the many single-field adapters. Each adapter should refer to the descriptively named equivalents instead, so its contract is clear from its signatures. Parsing and serialization behaviour must stay exactly as it is.

Right now DeleteKuratorUserGameFavouriteAdapter implements m9.a. Its read method takes a q9.e_2 reader and an m9.j_2 context. It loops while e0(FIELD_NAMES) returns 0, and on each pass it reads the nested object through m9.c_2.a(IdAdapter.INSTANCE), so a repeated field keeps the last value. If the value is still null afterwards, it calls eb.a.u with the field name. The write method takes a q9.f_2 writer, writes the name "deleteKuratorUserGameFavourite" with n0, and writes the value through the same wrapped IdAdapter. None of these short names says what the type does. The sibling adapters, such as UpdateUserPassword, Config, Statistic, LoginUser, TransactionList and GroupWrapper, follow the same pattern.

I am moving this adapter onto the named types used across that set. It will implement app.graphql2.Adapter, read from app.json.JsonReader, write to app.json.JsonWriter2 and take app.graphql2.AdapterContext. The wrapping of nested adapters will go through app.graphql2.AdapterRegistry.a. I am doing only a type-by-type substitution and keeping the method names a and b and the calls e0, n0 and eb.a.u unchanged. Renaming methods as well would spread the change into every caller and into the interface contract, which is more than this cleanup needs.

The behaviour has to stay identical. That covers last-value-wins on a repeated field, the eb.a.u failure when the field is missing, and reader and writer both going through the IdAdapter wrapping. I still need to check that AdapterRegistry.a returns the same nullable or object wrapping that m9.c_2.a did. Every other adapter that references the old names needs the same switch, or it will not compile. A test should round-trip a payload through b and then a, and confirm that an absent field still fails instead of producing null.